The suggested-entry query methods have names that describe something other than what their SQL does. deleteBefore only removes Entry rows on the given date, updateTitle inserts id links, and deleteNotIn marks rows as spam. Callers misread them, so the names and comments should match the real behaviour.

In the writer, the code calls deleteOnDate and then deleteBefore. The comment there says everything for this date and older is removed. But deleteBefore runs "DELETE FROM Entry WHERE date == ?", so it only clears Entry rows on that exact date. updateTitle is really an INSERT OR REPLACE into SuggestedEntry_entry_ids. insertWithTimer names its parameters timerId, note2, value and parent, yet the columns are id, color, spam and suggested_entry_id. Over in IgnoreMemoriesThunk, deleteNotIn is called with a comment saying it drops the inverse set, while the SQL sets spam = 1 on exactly those ids.

I'm renaming them rather than changing the SQL, because the behaviour appears to be what callers rely on. The new names are deleteEntriesOnDate, insertEntryId, insertEntry and ignoreByIds. The interface, the implementation, every call site and the comments all change together. Binder and listener class names can stay as they are. A test should check three things. Writing a day removes only the suggested entries and Entry rows of that date and keeps older ones. ignoreByIds flags only the listed ids. Repeating insertEntryId with the same pair is harmless.